The record-store accessors in AppResources carry opaque names like saveSlot1 and loadSlot3. Callers cannot tell which one holds bookmarks, history or downloads, so the persistence code is hard to read and easy to misuse. Each accessor should be named after what it stores.

AppResources exposes three pairs of synchronized methods, saveSlot1/loadSlot1, saveSlot3/loadSlot3 and saveSlot4/loadSlot4. They delegate to saveRecord and readRecord with keys[1], keys[3] and keys[4]. The callers show what each slot holds. CodecTimer reads and writes its bookmark tree through slot 1. NaviManager's history save and loadHistory use slot 3. FileTaskPage persists its download task list through slot 4. The numbers tell a reader nothing about the data.

I'll rename the methods to saveBookmarks/loadBookmarks, saveHistory/loadHistory and saveDownloads/loadDownloads. I'm not adding wrappers or an enum of keys, because the bodies and the keys indices stay the same. That includes the fixed overwrite flag of true for bookmarks and the caller-supplied flag for the other two. Stored data keeps working with no migration. The three callers need updating, and I should search the project for any other use of the old names. Compiling cleanly covers it; a save/load round trip per record is worth a quick check.